The live camera test that checks the waiting animation is flaky. It sometimes finds the animation already hidden, because the first frame arrives before the check runs. The test should reliably confirm that the animation shows first and then hides once a picture appears.

In streamShowsAndRecordingMarkFollowsIt, after surfaceCreated() I call StandIn.idle() and then assert that iv_camera_wait is VISIBLE. The stream probably delivers frames from another thread by posting to the main looper. If the first frame's message is already queued when idle() drains the looper, the animation starts and is then hidden in the same drain, so the VISIBLE assertion fails on timing alone.

The fix is to run only the first main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That task starts the waiting animation. Any frame message sits behind it and stays queued until waitFor lets it run. This needs the android.os.Looper import. I'm assuming the start-waiting message is always first in the queue after surfaceCreated(), and that is worth a quick check. The test should pin down both states in order: VISIBLE first, then GONE once a frame arrives. RecorderLinkTest avoids the same kind of race by asserting the "正在连接记录仪…" text before visible() runs the looper.